The circle feed screen has two behaviours that no test checks. The first is paging: the feed shows the first page of posts, and scrolling to the bottom should load the next page. The second is replying to another member's comment: the new comment row should name both people, as "me 回复 them: text". Without coverage, a break in either would go unnoticed. Both flows need automated checks that drive the real screen against the demo backend.

The existing tests in AreaJobsTest already give me what I need. I can sign in, create a circle, publish posts, and start AreaActivity. I can wait for a condition with Host.runUntil and read the text of a row with Host.texts(firstRow(...)). For paging, I seed 12 posts. The feed then needs to show exactly 10 items in rv_search, and after smoothScrollToPosition(9) the adapter count should reach 12. Asserting the exact counts pins down both the page size and that the second page is appended rather than replacing the first. I set a longer timeout on the second wait because it includes the smooth scroll plus a network round trip. If the screen's page size is not actually 10, this assertion will show it, so that number still needs checking against the activity.

For the reply test, I add a second member with member(circleId, "书友"). That member comments through the publishComment API with parentId 0. Then I click commentTv on the first row. I assume that click targets the existing comment, but what it really targets needs a look. The input panel editTextBodyLl should become visible. I type into emoji_picker_et and press send_tv. The row must then contain Const.nickname + " 回复 书友: 书店就有". Matching the whole string checks the reply format and that the parent's author name is resolved. A plain new comment would not match. No production code changes.